The enquiry screen for Internet Egypt bills uses cryptic short names in its request and response handling. The phone parameter is called "ph" and the response state is "st", which makes the code harder to read and review. Similar terse names appear in other screens across the app. The wanted outcome is descriptive names that say what each value holds. Behaviour stays exactly as it is now: the same request fields, the same state codes and the same extras passed on.

Right now `inquiry` takes a parameter named `ph`. It puts that value into the JSON body under "Phone" and later passes it to the next screen as the "phoneNum" extra. Inside `onResponse`, the "State" field is read into `st`, which is compared against "200" and "420". None of this is wrong, but a reader has to work out what the abbreviations mean. The same cleanup is being done elsewhere too: `InternetEgyptBillsPayment` and `AddNewAgent` have their state variable renamed, and the Etisalat screens get clearer request variable names. Using the same names everywhere makes the screens easier to compare.

I'm renaming `ph` to `phone` and `st` to `state`, and I'm touching nothing else. `phone` is used inside the anonymous listener, so it still has to be `final`. I need to update every use so none of the old names are left behind, or the code won't compile. That covers the "Phone" JSON put, the "phoneNum" extra, and both state comparisons. I won't change JSON keys, extra names (the existing "TotaAmount" spelling included), state literals or flags, because other code and the server probably depend on them. No new test is really needed. Any existing check should confirm that the request body and the extras passed on still match what they were before.